BodySprite converts Box2D body angles from radians to degrees by multiplying by the bare literal 57.295776f in three places. A reader cannot tell at a glance what that number means, and it can drift from the value the rest of the engine uses. The conversions should say plainly that they turn radians into degrees. Rendered rotations must not change.

Today BodySprite multiplies `getAngle()` by 57.295776f in three places. One is when it builds polygon vertices from each fixture's shape, rotating the vertex by the body angle before adding the body position. The other two are the update paths that call `setRotation(angleDeg)`. The number is 180/π written out by hand, so the behaviour is correct but the intent is hidden. libGDX already provides `MathUtils.radiansToDegrees`, so I will import `MathUtils` and use it in all three spots. I prefer this to a private constant or to calling `Math.toDegrees`. A private constant would just repeat the framework's constant. `Math.toDegrees` works in doubles and would need casts back to float, and its rounding differs slightly from the float multiply the code does now.

RubeImageSprite carries the same literal for `imageAngle` and `angleDeg`, so I will change it there too and keep the two sprite classes matching. The libGDX constant is a float of 180/π, which should give the same result as the hand-written literal, so rotations and vertex positions should not change. A useful test builds a body at a known angle, such as π/2, and checks that the sprite's rotation comes out at 90 degrees. It should also check that a fixture vertex rotated by that angle lands where it did before, within float tolerance.